On a category's product list, tapping the filter button in the filter bar does nothing. Users cannot open the filter dialog, so they cannot narrow the grid by brand, colour, size and so on. Even if the dialog were reached some other way, a selection made there would not change which products the grid shows. What is wanted: the filter button opens the filter dialog for the current category, and once a choice there is applied, the grid reloads with only the matching products. Filtering is a core way to browse a category, so this gap matters.

Right now the fragment's onViewCreated hands the filter view model's initial selection to the list view model through onFilterListChange and then calls reloadProducts once. Nothing else connects the two view models. The pending calls file collects filterViewModel.filtersChanged on the fragment's own lifecycleScope, but all it does there is call reloadProducts. That reloads the pages without passing the new selection to the list view model, so the paging would still use the old filters. The filter button also has no click listener.

I'm moving the filtersChanged collection into the fragment, on viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope. The fragment's scope outlives each view, so every recreated view would stack up another collector. Inside the collector I call onFilterListChange with the current selectedFilterItems and filterQuery, not reloadProducts. The list view model already reloads its pages when the filter list changes, and the adapter built for the view keeps collecting productPages. Calling reloadProducts again would only duplicate that. The button, R.id.filter_button, navigates with navigateSafely to ProductListToFilterDialog, passing navArgs.listInfo. That matches how the product-details navigation is done, and navigateSafely should guard against double taps. The dialog has to share the filter view model with the list. Its factory probably needs the repository and the category's id and path to load the filters, and that wiring changes elsewhere. I also update the pending file's notes and drop filtersChanged from its list of missing members.

A test should start on a category list and tap the filter button. It should check that the dialog opens and lists that category's filters (Brand, Colour, Size) with enabled values. Then it should pick a brand, see the count on that filter's row, apply the dialog, and confirm the grid shows only that brand's products.